The WeChat share target is picked with bare integers: 0 for chat and 1 for Moments. Anyone reading the share and login screens has to guess what each number means, and a wrong value would quietly send shares to the wrong place. The share and login code should state the intended WeChat scene in a way that reads clearly and follows the WeChat SDK's own definitions.

In `onSocialClick`, `ShareActivity` builds `WXSocial` with a literal second argument. `Social.TYPE_WX` passes 0 and `Social.TYPE_WXCIRCLE` passes 1. The login screen, `XLLoginActivity.init()`, also passes 0. I read these as the WeChat scene values: session chat and Timeline. The SDK already names them as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, so I'll use those constants rather than add my own in `Social` or `WXSocial`. Defining them locally would just mirror the SDK and could drift away from it.

Both call sites need the `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` import. Behaviour should stay the same only if the constants equal 0 and 1. That is worth confirming against the SDK version in use, and worth checking how `WXSocial` uses the int. A test should confirm that the WX option still shares to chat, the Moments option still posts to Timeline, and WeChat login still works.